When a sale-record page query fails, the list gets stuck. The refresh or load-more spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. Failed loads should end the spinner and leave paging where it was, so the user can simply retry.

At present, onLoadMore increments page and then calls salePresenter.saleQuery with request code 10. The presenter's error callback is empty, so nothing reaches the fragment, and the fragment's onRequestFaild is empty too. After a failure, mRv keeps showing its loading indicator and page stays advanced. The cause is on both sides. First, the presenter has to pass failures on by calling mBaseNet.onRequestFaild with the request code and message. Second, the fragment has to handle them. I'd rather undo the increment on failure than move it after a successful response, because the increment already feeds the query call directly and success handling lives elsewhere.

In onRequestFaild I only react to request code 10. If page > 0, the failure came from a load-more, so I decrement page and call mRv.loadMoreComplete(). Otherwise it was probably a refresh, so I call mRv.refreshComplete(). This assumes refresh resets page to 0, which still needs a look. A test should cover two cases. A failed load-more must restore page and stop the footer spinner. A failed refresh must stop the header spinner and leave page unchanged. I'll also update the comment in onLoadMore.